In the device fragment, a few names make the code harder to read than it needs to be. The method that sets the progress bar value is called `setProgress2`, a name that suggests a second variant when there is only one. The location methods name their `DeviceInfo` parameter `obj`, so lines like `message.obj = obj` are easy to misread. I'd like these names to say what they hold, with behaviour left exactly as it is. The file is about to get more work around location requests and progress handling, so it should be clear first.

The fragment has one method for setting the progress bar's value, `setProgress2(int)`, and all it does is call `progressBar.setProgress(progress)`. It has two callers: the handler branch that bumps `mProgressBarIndicator` by 200 and reposts `MESSAGE_UPDATE_PROGRESS_BAR`, and `initProgress`, which sets the max and then the starting value. The "2" suggests an earlier or alternative `setProgress` exists somewhere, and nothing here matches that. I want it called `setProgress` so it reads like its neighbours `setProgressMax` and `initProgress`.

The bigger readability problem is in the location code. `requestKidLocation`, `startLocationRequest` and `requestLatestLocation` all take a `DeviceInfo` named `obj`. In `startLocationRequest` this produces `message.obj = obj`, where the field of `android.os.Message` and the parameter share a name. That is exactly the kind of line someone misreads while chasing timeout behaviour around `MESSAGE_REQUEST_START` and `MESSAGE_REQUEST_OVERTIEM`. Renaming the parameter to `deviceInfo` matches the wording already in the log string "requestKidLoaction==> deviceInfo=". It also leaves `obj` referring only to the message field.

I'm renaming rather than restructuring on purpose. The cache-freshness check against `minFresh`, the 25-second and 40-second delayed messages, the `locationRequestTime` stamp and the subscription held in `disposables` all stay as they are. This work is purely about names, so any behavioural review can happen separately on a clean base. I'm also leaving other odd spellings alone, such as `requestKidLoaction` in the log text and `MESSAGE_REQUEST_OVERTIEM`. The constant may be referenced from elsewhere, and log text may be grepped for.

There are a few points to check. `setProgress2` is public, so before renaming I need to search the project for any caller outside this class. If none turn up, nothing else changes. I also need to confirm that no `setProgress(int)` is inherited from the Fragment base class or an implemented interface. If one existed, the rename would quietly turn into an override or clash, and I'd want to see that explicitly. It probably doesn't exist, but it's worth a look. In `requestLatestLocation`, the lambda `(response) -> onLatestLocationReceived(deviceInfo, response)` captures the parameter. That's fine because the parameter is never reassigned, so it stays effectively final under its new name.

Each rename has to be complete within its method. Every use of `obj` in the three methods becomes `deviceInfo`: the null and `kidsId` checks, the `getPoint` lookup, `PushUtil.sendPushMessage`, `addMarkerToMap`, both `message.obj` assignments and the latest-location call. Every `setProgress2` call site becomes `setProgress`. If I miss one, the code either won't compile or, in the `message.obj` case, could end up assigning the wrong thing. So I'll read each method top to bottom after editing instead of trusting a blind search-and-replace on `obj`, since `message.obj` has to survive.

Since behaviour shouldn't move, testing is mostly about confirming that. The project must compile. Manually, I'll check that the progress bar still starts from the value given to `initProgress` and advances on each update tick. A location request should still push to "/tickids/location" for the right `kidsId`, and the delayed start and timeout messages should still carry that same `DeviceInfo`. If there's a unit test around the location handler, it should assert that `message.obj` is the device passed in, which pins down the line most at risk in this rename.